Network checks in the app go through several differently named helpers: NetworkChecker in platform.net.connect, and NetworkUtil methods such as isNetworkError, isNetworkConnected and isNetworkUnavailable, some of which take no context. We want one context-based availability check used everywhere, starting with the smart-bus screens, so the offline handling is consistent.

SmartBusStationActivity calls NetworkChecker.isNetworkAvailable(this) after readIntent and initViews. When it returns false, the activity shows the empty view. Otherwise it goes on to build the model and adapter before loading stations. The bus home fragment already imports both helpers, which shows how scattered the checks are. I am consolidating on a single NetworkUtil.isNetworkAvailable(Context) in platform.net. It asks ConnectivityManager for the active network and returns true only when that network is non-null and connected. Because the signature takes a Context, the activity can keep passing this, so only the import and the call site change here.

The condition's sense has to stay exactly the same: offline shows the empty view, online loads. A test should pin that down in both states. The sibling smart-bus line and main screens, the home fragment, and the callers of the older NetworkUtil variants need the same switch. Those older variants are inverted or context-free in places, so each of them needs its negation checked carefully. NetworkChecker probably can be retired once nothing references it, but that still needs a look.